The habitat info screen builds its defending, attacking and outbound-attacking troop lists, and the transit cancel cost, through accessors on the unit-group and transit model that are being reworked elsewhere. The outbound attacking list for a habitat the player does not own is fed from incoming amounts, which is probably the wrong source. The presenter should compile against the reworked model and show the right troop groups, so the troop overview and cancel dialog stay correct.

For an owned habitat the presenter fills `entries` with `DEFENDING_TROOPS` from `getLocalUnitGroups().getDefendingUnits()` and `ATTACKING_TROOPS` from `getAttackingUnits()`. In the other branch it builds `extraUnits` (including the type-eight count at index 8) and adds `OUTBOUND_ATTACKING_TROOPS` from `habitats.getTransits(habitatId).getIncomingAmounts()`. Labelling incoming amounts as outbound attackers looks suspect. Since the model now splits units into a "type two" group and everything else, I map attacking troops to the type-two collection and defending troops to the non-type-two collection. The outbound case then reads the type-two units of the transits for this habitat, reached through `player.getHabitats2()`. The remaining branch with `SparseIntArray outboundDefenders` needs a look to confirm it still lines up with this split.

`onTransitClicked` takes `cancelCost` from `transit.getCancelCost(defaultValues)`, and that value feeds both `cancelTransitWithReload` and the payment dialog. The reworked transit exposes `estimateReturnSeconds(defaultValues)` in its place. The name reads as a duration, not a price, so I need to check that it really returns the cost the dialog charges. Tests should check, for owned and unowned habitats, which units end up under each troop type, including the extra type-eight entry. They should also check the cost value passed to the cancel action.